Every time the animal activities list reloads, another page-change listener gets attached to the ViewPager, and none of the old ones are ever removed. After several reloads, one page swipe runs the selection handler several times. The exposure stat (event 53812009) is then reported more than once, and old listeners hold on to stale state. Only one listener should be active at a time.

Right now the reload path builds a new PageViewAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. ViewPager keeps a list of listeners, so each reload adds one more entry. onPageSelected fires StatUtil.onEvent and writes to shownLocations once for every listener in the list. So exposure counts grow with the number of reloads, and each old listener also keeps a reference to the objects its closure captured on that reload.

I could call clearOnPageChangeListeners, but that would also drop listeners other code attaches, most likely the MagicIndicator binding. So instead I'll keep a reference to our listener in a pageChangeListener field. On reload I remove the old one, store the new one and add it. On the first load the field is null, so nothing is removed. I'm keeping the manual exposure report for page 0 after setCurrentItem(0), since that call doesn't fire onPageSelected when the pager is already on page 0. A test should reload several times, then select a page, and check that the stat fires once per selection.